The login and binding flows send analytics events through ReportJsonManager using raw numeric strings like "5108", "5109", "5119" and "5120". These strings are scattered across the login manager, the request manager, the API implementation and the SDK invoker. Nothing in the code says what each number means, and it is easy to mistype one or reuse it for the wrong event. The event IDs should be named in one shared place so every call site refers to them by meaning. The codes sent to the backend must not change.

At the moment, every report is built with the ReportJsonManager.Builder chain and ends in postJsonString with a literal code. In this class, the token exchange reports "5108" when it succeeds and "5109" when it fails, before throwing GetTokenError. The bind-SNS path reports "5119" on success and "5120" on failure, before throwing BindSnsError. The same literals show up elsewhere too. "5120" is sent both here and from the bind-failure catch in AloneLoginReqManager. "5122", "5123" and "5124" mark the identity lookup in AloneApiImpl. A reader can only tell that two sites mean the same event by matching the digits.

My plan is a single constants holder, LogEvents, in the internal log package. It will have descriptive names such as SDK_C_RECIVE_TOKEN_SUCC, SDK_C_RECIVE_TOKEN_FAIL, SDK_C_BIND_CHANNEL_SUCC and SDK_C_BIND_CHANNEL_FAIL, plus the start, login and channel-info events the other files use. Every postJsonString literal will point at those names. I prefer this to adding a helper method per event on ReportJsonManager, because each site attaches different fields: some add sdk_error_code and sdk_error_msg, some add sdk_c_login_type. Keeping the builder chain and replacing only the code argument keeps the payloads exactly as they are. The constants stay plain Strings, so postJsonString's signature is unchanged.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the literal it replaces, for example "5108" for token success and "5120" for bind failure, and this class and AloneLoginReqManager must share the same bind-failure constant. The other call sites across the SDK need the same replacement and the import added. I also need to check whether any remaining reporting code still passes raw strings. A useful test asserts each LogEvents value against its old literal, so any drift in the codes sent to the backend is caught.